Audio playback misbehaves in several ways. Stopping playback while a frame is being decoded can crash the playback thread. A single oversized AAC frame, or a decoder that produces several outputs per input, can stall decoding until audio goes silent. The sample rate in the stream's configuration is parsed but ignored. The audio thread priority is applied to whichever thread creates the player, not to the playback thread. Position queries can return inconsistent values while playback is running. Playback should survive stop races and odd frames, honour the configured sample rate, and report a coherent position.

decodeFrame takes the lock only long enough to handle a pending flush. After that it works on the codec and on the audioTrack field without holding it. stop() releases the codec and the track and clears audioTrack. A frame that is in flight when stop() runs can therefore dereference a null audioTrack. A NullPointerException is not in the catch list of IllegalStateException, ArrayIndexOutOfBoundsException and BufferOverflowException, so it would take down the playback thread. I'll read the stopped flag while I'm already inside the lock, drop the frame if it is set, and capture audioTrack into a local. A frame that is already past that check then writes to a track that has been released. AudioTrack refuses that write without throwing. Any codec call that fails on the released codec raises IllegalStateException, which is probably already caught. I won't hold the lock across the whole decode, because stop() and flush() would then block behind the 5 ms dequeue waits.

Input handling has a second trap. The put copies data.length - skip bytes whatever the capacity of the input buffer. A frame that doesn't fit throws BufferOverflowException. It is caught, but the dequeued input buffer is never queued back, and each such frame leaks one buffer until none are left. I'll compute the size first and use 0 when the payload exceeds capacity. The buffer then goes back empty and the frame is dropped. Skipping the queue call instead would leak the index exactly as before. The skipped 7-byte ADTS header still stays out of the size.

Output draining is the likely cause of the slow stall. Only one dequeueOutputBuffer call is made per input frame. A decoder that emits more than one output, or that reports a format or buffers-changed event first, falls behind, and unreleased outputs keep holding input buffers. I'll loop until INFO_TRY_AGAIN_LATER. Real output buffers are written and released, INFO_OUTPUT_BUFFERS_CHANGED refreshes outputBuffers, and INFO_OUTPUT_FORMAT_CHANGED sets the playback rate, all against the local track. Only the last call in each pass waits the full TIMEOUT_USEC for output that isn't there, so the per-frame wait stays bounded in the common case.

Three smaller defects need fixing as well. The config parser calls Integer.parseInt on the samplerate value and throws the result away. I'll assign it to sampleRate, which is probably what the track is built from; I still need to check where that field is read. PlaybackHandler's constructor calls Process.setThreadPriority on whatever thread constructs it. Posting the call to the handler runs it on the looper thread, which is the one that needs audio priority. getPosition and getPositionOffset read basePosition, anchorTime, paused and startPosition with no lock. The decode path probably updates those under lock, so a reader can pair a new base with an old anchor. Wrapping both readers in synchronized(lock) fixes that. getPosition also writes lastPosition, so it needs the lock anyway.

The video player has the same constructor-priority mistake and gets the same posted fix. I'll keep both threads consistent. I should also check that nothing else in this class touches audioTrack outside the lock after stop().

Tests should cover several cases. Calling stop() while frames are queued should not throw, and no frame should decode after stopped is set. A frame larger than the input buffer should be dropped and followed by frames that still decode, so no buffer is lost. A decoder returning several outputs per input should have all of them written. A samplerate entry in the config should end up in sampleRate. The audio priority should be observed on the playback thread and not on the caller. Concurrent getPosition calls during playback should return values consistent with one snapshot of the base and anchor.